In RegisterPresenter, the field and constructor parameter that hold the SmsCodeRepository are named emptyRepository. That name says nothing about what the object does and misleads anyone reading the SMS code request flow. The other presenters use the same name. Rename it so it reflects its role in requesting SMS codes, and keep behavior unchanged.

RegisterPresenter stores a SmsCodeRepository in a final field called emptyRepository. It takes it as a constructor parameter of the same name and calls requestSmsCode on it when sending a verification code. The name probably echoes the EmptyInfo payload type in the callback, but the type is a SMS code repository, and "empty" reads as if the object were a placeholder or a no-op. I'll rename the field, the parameter and the call site to smsCodeRepository so the name matches the type. I'm renaming rather than adding a comment, because the name is what readers meet at every use. I'm leaving the other fields, including realauthRepository, untouched to keep the scope tight.

The same naming appears in AccountPresenter, ActivePresenter, BindPhonePresenter and ForgotPwdPresenter, so I'll rename those together for consistency, including their verifySmsCode calls. This is a private field and a positional parameter, so callers constructing the presenters shouldn't need changes, though I'll check for any reflection or string references. No behavior changes. Existing tests should pass as-is, and a compile plus a run of the SMS request paths is enough to confirm it.